Nothing checks what happens when someone whose personal profile is still empty taps "Je suis là" on the home screen. They should be told which details are missing (Nom, Prénom, Téléphone and E-mail, in that order), be taken to the personal information page, and once they have filled it in and come back, land on the map already logged in to IamHere. This is the first thing a new user meets. If any step breaks silently, the user is stuck before sharing their position, so the whole sequence needs to be pinned down end to end.

The existing tests in this class start from a user that `IamHereUsers` builds with a profile already in place, then go straight to the map and its contacts. None of them covers a fresh install, where the home screen's required-fields check refuses the launcher item, asks for details, and hands over to `InformationsPersonnellesActivity`. The check wants name and phone as well as mail and first name. So I give the `IamHereUsers` user a name ("MARTIN") and a phone too, which lets the other tests get past that check without meeting the dialog. The new test has to do the opposite and begin empty.

I start with `FromStart.newProcess()`, so the Manager and IamHere are read anew from storage, and then open home through `IamHereUsers.home()`. Login to IamHere probably runs through an AsyncTask. Running those tasks inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, with the local server started, makes the final login state something I can assert directly instead of racing it. After tapping `launcherIcon_0_1` I assert the full dialog text, newlines included, so both the field names and their order are fixed.

For the hand-off, I peek the started-for-result intent before `IamHereUsers.next` consumes it. I then type the four fields with the `PersonalRecordsTest` helpers and validate. Feeding `RESULT_OK` back through `receiveResult` on that same intent models the user returning with a filled profile. The test should pin three things. The next activity started from home is `JeSuisLaActivity`. After settling, `IMAIamHere.getSharedInstance(map).isLoggedIn()` is true. And the login happens because of data entered in this session, since the dialog shows the profile starting empty.